The sign-up screen has several small robustness faults that need fixing together. When a login response turns branding off, the stored `page_status` stays true from an earlier login, so branding keeps showing. Landing-feature lookup crashes when the feature list is missing. After an OTP response the resend button can stay disabled or show stale countdown text. A missing update-PIN result crashes the error path. Restarting the resend countdown can leave the old timer running. Destroying this screen can also clear the shared current-activity reference while another screen owns it.

Today the login handler writes `page_status` and the other branding values only when `getBranding_page().getPage_status()` is true. That means a false status is never stored. If a user once logged in under a branded employer, the saved true stays for good, and whatever reads `page_status` keeps showing branding. The comment already says earlier values stay, which is right for the logos and text. It is wrong for the flag itself. So I'll write `page_status` every time, and keep the other fields behind the condition. With the flag false, stale logos are harmless, because the reader probably checks the flag first. That is cheaper than clearing every key, and I'll check that reader to confirm it.

`setLandingFeatureName` walks `models` with no check, so a response that has no feature list throws a null-pointer error. Returning early fits the documented behaviour, "with no match the stored names keep their earlier values". Null now behaves like an empty list. In the update-PIN failure branch, `getUpdatePinResult().getStatus_code()` is read without checking the result. A failed parse or network error could leave it null. Guarding the 402 check lets the code go on to whatever generic handling follows.

For the OTP response, the code cancels `resendTimer` but never restores the button. `CountDownTimer.cancel()` does not call `onFinish`, so the label stays on its last countdown value and the button stays disabled. I'll reset `resendButton` to `R.string.resend_opt`, black text, enabled. I'll do it in `runOnUiThread` because this callback may not run on the main thread, with a null check in case the view isn't bound. Reusing `resendTimer.onFinish()` here is an option the code itself suggests. But the finish handler may do more than reset the button, such as saving state, and setting the three properties directly keeps this path predictable.

In the countdown-resume code, both branches call `resendTimer.onFinish()` on the old timer without stopping it. If the old timer is still running, it keeps ticking alongside the new one. Its ticks then fight over the button text, and it fires `onFinish` again later. Calling `cancel()` first stops the old timer, and `onFinish()` still runs its cleanup. I'll add braces to the else branch so that both calls are clearly inside the null check.

Last, `onDestroy` sets the shared `ScreenTimerActivity.currentActivity` to null without any check. When a new activity starts before this one is destroyed, the new one has already made itself current, and this clears it. I'll clear the reference only when it still points to `this`. Tests should cover these cases:
- A login with branding false after one with branding true stores `page_status` as false.
- Null feature models don't crash.
- After an OTP response the button is enabled with the resend label.
- A null update-PIN result doesn't crash.
- Only one countdown runs after a resume.
- Destroying this activity after another became current leaves `currentActivity` pointing at the other.